When the navigation bar sits below the app window, the keyboard height is reported as the navigation bar's height even though no keyboard is open. As a result, layouts that react to the keyboard shift or pad for a keyboard that is not there. The reported keyboard height should be 0 when only the navigation bar covers the bottom, and the true keyboard height when a keyboard is open.

Right now getKeyboardHeight takes the root view's height, subtracts the bottom of getWindowVisibleDisplayFrame, and clamps the result at zero. It assumes that anything covering the bottom of the window is the keyboard. On devices where the navigation bar sits under the window, the visible frame ends above that bar, so the function reports the bar's height as a keyboard. I want to read the navigation-bar bottom inset from ViewCompat.getRootWindowInsets and subtract it too. If the insets are null, I fall back to 0, so the result matches today's behaviour there. The existing coerceAtLeast(0) still guards against a negative result. I also need to update the KDoc to mention the navigation bar.

The test should use a root view 800 px high with a 48 px navigation-bar inset. With the visible bottom at 752, the result must be 0. With the visible bottom at 452, it must be 300, so the keyboard alone is counted. I probably also need to check callers that already compensate for the bar themselves, so the bar is not subtracted twice.